When several files upload, the progress dialog often names the wrong file. A failure message or a "发送成功！" success message can show another upload's file instead of the one the callback is about. Also, sent photo ids from an earlier save seem to carry over into the next save. Each message should name its own file, and each save should start with a clean list of sent ids.

In onUploadError, the Runnable builds its "发送失败！" message from upload.getFile(), the `upload` member, and ignores the failedUpload argument. The success path's Runnable does the same: it reads upload.getFile() even though the callback's own Upload, uploadF, is in scope. When uploads overlap, or `upload` is reassigned before the UI thread runs the Runnable, the dialog shows whatever `upload` points to at that moment. The fix is to read the file from the callback's own argument. failedUpload has to become final so the anonymous Runnable can capture it. uploadF is already usable there.

Separately, the code that starts a send resets sendNum and sendSize but not photoSendIdList. That list probably keeps ids from an earlier save, so I'll clear it with the counters. A test should run two concurrent uploads, fail one and complete the other, and check that each message names its own file. It should also check that the id list is empty when a second save starts.